The ad screen and several other screens build commands, gauges, fonts and connections from bare numbers such as 8, 7, -1 and 2. Some of the comments explaining those numbers name the wrong constant, which makes the code misleading to anyone maintaining it. The MIDP named constants should be used throughout, so that each command type and mode is readable and correct, with behaviour unchanged.

In AdForm the default command type `ct` is the literal 8 and the exit type `ect` is 7. Both can still be overridden through the JAD properties `HovrBrowserCommandType` and `HovrBrowserExitCommandType`. The loading gauge is reset with `setMaxValue(-1)` and `setValue(2)`, and its comment calls 2 `Gauge.INCREMENTAL_UPDATING`. In MIDP, 2 is `Gauge.CONTINUOUS_RUNNING`, which matches the mode the gauge is constructed with. In the same way, the comment in `MenuItem` calls type 8 `Command.SCREEN`, but 8 is `Command.ITEM`. Readers are therefore being told the wrong thing about what the UI does. I am replacing each literal with the constant that has that exact value: `Command.ITEM`, `Command.EXIT`, `Gauge.INDEFINITE` and `Gauge.CONTINUOUS_RUNNING`. I am not "fixing" the values to what the comments claim, because that would change behaviour on devices. I am dropping the wrong comments.

The same cleanup applies in `HighScoreScreen` (Back/Stop types, `Connector.READ_WRITE`, the font face, style and size, `HttpConnection.HTTP_OK`, `Item.LAYOUT_NEWLINE_AFTER`). It also applies in `MenuItem`, where the cast to `Displayable` is probably unnecessary, so that import goes too. A test should pin down that the default command types are still ITEM and EXIT, that the JAD overrides still replace them, and that the gauge stays indefinite and continuously running.